Fragments that take a partner category extra, and the code that reads items from pager adapters, have to cast results back to the types they already are, such as `as RestaurantPageFragment` or `as Product?`. These casts add clutter and only fail at runtime. The results should already have the right types, with no change in behaviour.

Right now `newInstance` calls `addPartnerCategoryExtra(PartnerCategory.FOOD)` and casts the result back to `RestaurantPageFragment`. The helper probably returns a wider type such as `Fragment`. The tab mediator does the same thing with `menuItemsPagerAdapter.getItem(position) as Product?`. Both casts are checked only at runtime, so a wrong type only shows up as a crash. The better fix is to keep the receiver's type through the helper, probably by making it generic over the fragment type, and to have the adapter's `getItem` return `Product?`. Then the compiler checks these sites. Keeping the casts, or adding a typed wrapper in each fragment, would leave the runtime failure point in place.

The same casts appear in other fragments, including `RestaurantItemFragment`, `FragmentPaymentOptions`, `NotifyMeFragment` and `StorePageFragment`, so they all change together. I still need to check that the view model's `selectedItem` and the `categoriesAdapter.data` element types are typed to match. In this file the tab text keeps `item?.productClass ?: ""`, so a null item still gives empty text. A test should check that `newInstance` returns a `RestaurantPageFragment` with the FOOD category in its arguments, and that tab titles come from each product's `productClass`.